In the profit screen, the method called from onResume is named setupStatusBar, yet it checks login and builds the bill list. The method that shows the last refresh time is named bindTopBar. These names mislead anyone reading the code. The methods should be renamed for what they do, with no change in behaviour.

Right now onResume calls setupStatusBar. That method sends the user to ZSLLoginActivity when cacheManager.getMemberId returns null. Otherwise it wires a refresh helper to refreshLayout and listView. The helper's onShowRefreshTime callback calls bindTopBar, which formats the time since the cached refresh time (stored under the empty key "") and puts it on refreshLayout. Neither method touches a status bar or a top bar, so the names describe the wrong thing. Sibling activities use the same misleading names, and they are being renamed the same way, so this screen should match them.

I'll rename setupStatusBar to loadBills, since this screen lists profit bills. I'll rename bindTopBar to updateRefreshTime, which is the name the other refresh screens use. Both methods are private, so the only call sites are onResume and the anonymous callback. I'm only renaming, so the login check, the refresh key and the rebuild on every resume all stay as they are. No test needs to change. A quick manual check that the list and the refresh-time text behave as before is enough.